The image-loading code in ImageDownloaderTask and the ScalingUtilities helper is hard to follow because several names say something different from what the code does. The stream decoder is called as if it reads a resource. The static helper in the task that only cuts a region out of a bitmap is named as if it resizes. Local variables are declared null and then assigned one line later. The interface's parameter name and doc still speak of an activity name, though what it receives is an image URL. I want the names to match the behaviour and the filler removed, with runtime behaviour left unchanged.

Today the square-image path in ImageDownloaderTask declares a `BitmapDrawable bitmap = null`, assigns it from `getForGoodMode` and then returns it. `getForGoodMode` and `saveForOtherMode` each declare `Bitmap bmp = null` and then assign it from `getBitmapFromMemCache(filename)` on the next line. `cropImage` keeps a spare `bmp` only to hand back `scaledBitmap`. None of these intermediates carries meaning, so I fold each into a direct initialisation or return. Because every value is computed in the same order, the cache lookups, file checks and recycle calls keep their existing sequence.

The naming problems matter more. `ScalingUtilities.decodeResource` takes an `InputStream`, and its doc says it decodes the stream, sampling down toward the target size. Nothing about it touches Android resources, so I rename it `decodeStream` and update the call in `cropImage`. The static `getResizedBitmap` calls `Bitmap.createBitmap(bm, 0, 0, newWidth, newHeight)`, which takes the top-left region and does no scaling, so `getCroppedBitmap` describes it honestly. I prefer renaming to keeping the old names with a clarifying comment, because callers read the name, not the comment.

Both renames are of public methods, so every caller elsewhere in the project has to change with them. I still need to search for other uses of `decodeResource` and `getResizedBitmap` and update them. `ImageClickListener.launchImages` keeps its signature, and only the parameter name and the interface's doc comment change to reflect that it receives a URL. Implementations will probably want their parameter names aligned too, though that is not required for compilation.

On edge cases, the decoder's doc says it returns null when the stream cannot be read. `cropImage` then calls `recycle()` on the result unconditionally, so it can still fail on an unreadable stream. That is unchanged here, and I keep this work a pure refactor rather than mixing in a behaviour fix. A test should pin down equivalence. `cropImage` on a known stream should yield a bitmap of the requested width and height. `getCroppedBitmap` should return the top-left `newWidth` by `newHeight` region of its input. The cache-hit path of `getForGoodMode` should still return a drawable wrapping the cached bitmap.